In the MainMapJobsTest nearby-photo check, the code spells out android.widget.TextView, android.widget.ImageView and android.graphics.drawable.BitmapDrawable with their full package paths inline. Nothing else in the file does this, so those lines are noisy and harder to read. They should use short class names like the rest of the file. The test must behave exactly as before.

The loop in the test taps the first marker of a photo overlay, builds a NearbyPhotoActivity from the result intent, and checks two things. It asserts that the content TextView's text ends with " : " plus the microblog content. For type "P", it waits until the photo ImageView holds a BitmapDrawable. Those three types are the only fully-qualified names in the block. The file already imports things like android.graphics.Bitmap and android.view.View at the top, so inline qualification is just an inconsistency.

I'll add imports for android.widget.ImageView, android.widget.TextView and android.graphics.drawable.BitmapDrawable in their alphabetical spots among the existing android imports, then use the short names in the body. Before doing that I need to confirm that no other imported class in the file has the simple name TextView, ImageView or BitmapDrawable, since that would cause a clash. Nothing about the test's behaviour changes, so it needs no new assertions. Compiling and running the existing test is enough to confirm it still passes.